The test suite repeats the same setup in many tests: sign in as the test user, build and set up MainActivity, then wait for pending work. HomeTest, OtherScreensTest and DownloadedTest each keep their own private helper for it, and other tests inline it. Every test should share one definition, so a change to how the home screen is opened only needs to be made once.

In PlayerAndDownloadTest, homeRowSharesItsTrack and downloadSavesTheFileAndListsIt each call signIn(), build and set up MainActivity with Robolectric.buildActivity, then call idle(). LaunchTest and SearchTest's search helper repeat the same three steps. HomeTest has a private home() that returns the ActivityController, and OtherScreensTest and DownloadedTest have private main() helpers. Those copies can drift apart. I'm putting a single protected static home() on AppTestBase that returns the ActivityController<MainActivity>. Returning the controller rather than the activity lets HomeTest keep driving the lifecycle, and the other callers just use home().get(). It has to be static because SearchTest.search and the feedback helper in OtherScreensTest are static.

The behaviour must not change: signIn() still runs first, so the prefs that DownloadedTest writes beforehand are kept, and idle() still runs after setup. The duplicate helpers go away, along with the Robolectric import in HomeTest and DownloadedTest, which no longer use it. AppTestBase needs imports for MainActivity, Robolectric and ActivityController. No new test is needed. The existing tests passing unchanged is the check.